On the video bookmarks screen, deleting or retitling a bookmark can hit the wrong stored entry when an earlier saved entry cannot be shown in the grid. This needs fixing and covering by tests, reusing the existing site bookmarks test helpers rather than duplicating them.

The grid skips stored entries that fail to parse or validate, but delete and retitle use the row position as an index into the stored list, so they drift past a skipped entry. I'll have each row keep its own stored entry. To pin this down, a new video bookmarks test will statically import `dialog`, `restart` and `store` from `SiteBookmarksTest`. Its cases: save from a beam tag page, then see the bookmark in the grid after a restart. Store a broken entry ahead of two valid ones, then check that retitle and delete change the chosen one.

In `SiteBookmarksTest`, the `dialog` helper spells out `android.support.v4.app.FragmentActivity` in full in its signature. Since it is becoming a shared helper, I'll import `FragmentActivity` and use the short name. Its behaviour stays the same: idle the main looper, then find the fragment by `BookmarksDialogFragment.TAG`.